In SaveMenu, two comments describe the panel offset and the divider width as depending on "screenMode 2". The code actually branches on GameMidlet.levelValue. The comments should name the field the code really tests, so readers aren't sent looking for a screenMode setting.

In paint, the offset branch checks GameMidlet.levelValue == 2 and sets bx to 32 and by to 50. The comment above it calls this "screenMode 2". The comment in drawDivider also says "screenMode 2" when it explains that callers add by, so the header divider lands at 69 instead of 19 and is drawn at the full 170 width rather than with the tapered border. The mismatch is probably from a rename, or from a guess about what the value means. Either way, a reader who searches for screenMode finds nothing that drives this behaviour.

The smallest correct fix is to reword both comments to say levelValue 2 and leave the logic alone. Renaming the field to match the comment would be the alternative, but it reaches into GameMidlet and every other place that uses it. That is more than clearing up documentation needs, and I can't be sure screenMode is even the right meaning. Behaviour stays identical, so no test is needed. Other files that mention screenMode for this same value still need a look.